Several test classes that take photos each set up their own fake camera app, and each one clears FileProvider's static root cache again. Each class does this with its own slightly different code. When a new photo screen test is written, it is easy to forget one of the two steps. The test then fails because no activity answers the capture intent, or because FileProvider still points at the previous test's folders. Every test should start with a camera app installed and a clean FileProvider cache, so that photo tests need no setup of their own.

Right now the registration test's takePhoto helper does two things before clicking the view. It registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE on the activity's package manager. It also clears FileProvider's private sCache map by reflection, and does so inside a synchronized block. The visitor, reporting-tab and selfie-job tests repeat the same two steps in their own @Before methods or setup code. The selfie base installs the camera through a ComponentName plus an IntentFilter rather than a ResolveInfo. The camera class names differ between files, and that does not matter. The real issue is that Robolectric gives each test fresh directories, while FileProvider's static cache outlives the test. Without the clear, a later test resolves file URIs against stale roots.

I'm moving both steps into AppTestBase.setUpHost, so that every subclass gets them, and I'm removing the copies here and in the other test classes. Registering against the application's package manager should be enough, because the activity's package manager is probably the same shadowed instance. The synchronized block adds nothing on the single test thread. The unused imports go too: ActivityInfo, ResolveInfo, FileProvider and Field. Map stays, because the rest of the file uses it. takePhoto keeps its click and the search for the started capture intent. The existing photo tests should still pass, including when several of them run in one JVM, since that is when the cache clear matters.